The "see all" button on a collection opens the category screen, but that screen's title shows the category's raw title rather than the name the store uses for it. The row that leads there shows the store's name. The screen should use that same name, so the two labels match and users recognise where they landed.

CommonCategoryActivity looks up the category with CategoryRepository.findCategory(categoryId). If it finds one, it sets the window title from shown.getTitle(). The category row elsewhere is probably labelled with the category's name, so when the store has given the category a display name, the title and the row disagree. I want the title to prefer getName() and to fall back to getTitle() only when the name is null. A category with no name then still gets a title instead of an empty one. I am only checking for null, not for an empty string, and that case may be worth a look later.

The cat13_seeAll test sets up category "1" with title "T". It currently expects "T". I will have it set the repository entry's name to "Footwear" before hosting AllCollectionType3Fragment, then assert that the launched activity's title is "Footwear" and that the categoryId is still "1". That confirms the name wins when both the name and the title are present.